The SEG-Y load panel no longer fits the plotting library's current interface. Its plot tab still calls the old PlotPanel, canvas and PointPaintable members: the zoom-options setter, the canvas accessor, the clear-paintables call, the key-column setter, the draw-symbols flag and the layer-settings accessor. So it is out of step with the rest of the code. The panel should go on showing the aux and main trace locations as small plus and X symbols, with labels, descriptions and basemap layer order kept, through the library's present interface.

Today this panel builds its plot tab with plotPanel.setOptions(true, true). When tables are loaded it reaches the canvas through canvas(), empties it with clearPaintables(), and builds two PointPaintable objects using setKeyColumn and the drawSymbols field. Layer order goes through layerSettings().setLayerOrder before a refresh. The plotting API has been reworked across the wizard pages and UpholeWindow. The canvas is now reached with getCanvas(), cleared with clear(), and layer order sits on getAxes().setLayerOrder. Zoom is set with enableZoom, and PointPaintable now has showSymbols and symbolSize. So the old calls here have to move to the new names.

This is a rename only, so I keep the behaviour the same. I use the same strings indices, the same symbols (Plus for aux, X for main), symbol size 3, priority -9999 for both paintables, Basemap order, and the same two try/catch blocks that report to ExceptionMonitor. The column setter looks like the least settled part. The other pages I know of don't set a column at all, so I am inferring setColumn as the replacement for setKeyColumn, and that still needs checking against PointPaintable. MapLayerType.CanvasLayerOrder.Basemap is already the qualified form the other pages use, so that reference can stay as it is.

Other callers of the old PlotPanel and canvas members probably exist beyond the files being touched, so a project-wide search for canvas(), setOptions, clearPaintables and layerSettings is worth doing. The test for this is mostly that the code compiles. Beyond that, a manual or UI check should confirm that loading a SEG-Y file still shows both point sets with their labels, that zoom works, and that a reload clears the earlier paintables instead of stacking them.